Several helper methods in Methods follow the same pattern. They compute a value, store it in a local variable that nothing else reads, and return that variable on the next line. This happens in the attribute array loop, the scenario branch of the attribute lookup, getFormTierByID and getDateFormatted. It adds noise and makes the methods harder to scan, and static analysis flags it. The same cleanup is wanted across the related utility classes. These methods should return their expressions directly, with exactly the same results.

In Methods, a few places assign a computed value to a throwaway local and then immediately return it or store it. In the attribute loop, the result of JRMCoreH.etXq4V on the NBT stat goes into `result` and is then copied into PlyrAttrbts[i]. In the attribute getter, when the player has a "Scenario" compound, the stat is read into `statLv` and returned. getFormTierByID builds its long chained ternary into `tier`. getDateFormatted formats the UTC date into `dateFormatted`. None of these locals is used anywhere else. They are the "assign then return" smell and add nothing to readability.

The fix is to inline each expression into its return or assignment. I'm keeping the expressions identical: same ternary order in getFormTierByID, same formatter pattern, same call into etXq4V. I'm deliberately leaving the later `int statLv` outside the scenario branch alone. That one is reused by the logic that follows, where the original flag affects whether the last stat change is added, so it is not a pure pass-through. Removing the inner `statLv` also avoids two separate declarations of the same name in that method, which is a small readability gain.

The same pattern shows up in BridgeUtils and FormUtils, so I'm cleaning those at the same time. In BridgeUtils that covers statLvOriginal, tmpKill, the surge multiplier, and the charge-time helpers. It also covers an unused local copy of classStats, which only shadowed the static field. The FormUtils ascend-time result gets the same treatment. None of these should change behaviour. Evaluation order is preserved because each expression is still evaluated exactly once, at the same point.

Since this is pure refactoring, a test only needs to pin down that outputs are unchanged. getFormTierByID should return 1 for 17, 22, 25, 28 and 40. It should return 4 for 10 through 14, 5 for 35, 6 for 100 through 104, and 0 for anything else, such as 0 or 50. getDateFormatted should still produce an MM/dd/yyyy string. The attribute getter with a Scenario compound present should still return the scenario's stored value rather than the persisted one.